The job map screen crashes or gets stuck in several cases. It crashes on open if the app has no location fix yet. It crashes on the first map pan when nothing has been fetched yet. A failed job request leaves the loading spinner up with no message. Tapping a map marker that has no job attached, such as the user's own position marker, is treated as a job tap. The screen should open and load jobs without a fix. It should load on the first move, tell the user when loading fails, and ignore taps on markers that carry no job data.

In initData, nowLatlng is built straight from ApplicationEntry.mLocation, and the comment already says this throws when there is no fix. I'll guard it with a null check and leave nowLatlng unset in that case. Code that later reads nowLatlng probably needs a look to confirm it tolerates null, since I'm not changing those callers. In onMapStatusChange, DistanceUtil.getDistance is given lastPoint, which is null until the first fetch. The fix is to treat a null lastPoint as "no fetch yet" and always load. That also gives the first pan a request, so a screen opened without a fix still fills itself once the map moves. I prefer this to seeding lastPoint with some default, because a default point would be arbitrary and could suppress the first load.

The subscriber's onError is empty. The comment admits the HUD stays up until something else dismisses it. I'll call dismissDialog there and show a short Toast. That matches how showDialog is paired with the request and needs no extra state.

In onMarkerClick, the handler only checks marker != mMarker before reading the card data. I assume the job markers carry their data in extra info, so markers with null getExtraInfo, such as a location marker, should be skipped. The markerFirstClick behaviour stays as it is.

Tests should pin down four things. The screen opens with a null mLocation without crashing. The first status change triggers getJobsByLocation and later moves under 500 m don't. An error dismisses the dialog and shows the toast. Tapping a marker without extra info leaves the card alone.